In ItemAdapter, OnDataSetChangedListener declares no method, so nobody can be told when the adapter's data changes. The nested holder class is also called ViewHolder2, an unclear name that leaks into every bindViewHolder override. The listener should carry a real callback, and the holder should have a plain name.

Right now ItemAdapter<T> exposes an empty OnDataSetChangedListener interface, so nothing can be signalled through it. I'm giving it a no-argument onDataSetChanged(). Passing no arguments keeps it simple: whoever listens can re-read the public data list itself. The nested static holder ViewHolder2 holds itemView and a SparseArray of views. I'm renaming it to ViewHolder, along with its constructor and the parameter type of the abstract bindViewHolder. The fields stay as they are.

The rename breaks every subclass that overrides bindViewHolder(ViewHolder2, ...) and every place that constructs or imports ItemAdapter.ViewHolder2. Those all need updating across the project. I also need to check for clashes where a file imports some other ViewHolder type. Any class that implements OnDataSetChangedListener must now implement the new method. I still need to see who calls it. A test should check that a registered listener fires when the data changes and that subclasses compile against the renamed holder.